The doctor's main screen does not cope well when server data is missing pieces. If the doctor record comes back with no accreditation state, tapping the avatar should open nothing, not some screen. If a day in the schedule grid has booked times but no vacant-slot list, those booked times should still show. Without this, incomplete data produces misleading navigation or an empty day.

Right now the avatar tap on `iv_doctor_head` picks where to go from the doctor's `isAuth` state. The existing test only covers an accredited doctor, who gets `DoctorInfoActivity`. I still need to check what the handler does when `isAuth` is absent. Probably it falls into a default branch that starts an activity, or it fails on a null. I want the absent case to start nothing at all, and the test should pin that down. After removing `isAuth` from the fake server's `D0001`, a tap followed by `settle()` should leave `started()` empty.

`sortAppointmentTime(CalendarTimeItemModel, List)` merges booked start times into the day's vacant arrangement. When the day has no vacant list yet, it probably either throws or drops the bookings. It should instead start a fresh list and add each booked time as an appointmented bean. The new test calls the private method by reflection on a bare `CalendarTimeItemModel` with the single time "10:00". It expects the first entry to start at "10:00" with `isAppointmented()` true. That keeps the check off the network and off rendering. Other tests in the project are gaining similar missing-data cases, so the aim is consistent: tolerate gaps rather than crash or mislead.